When the video encoder cannot be prepared, for example because the device does not support the requested size, calling startRecord breaks the camera instead of failing cleanly. The failure is only written to the log. The code then goes on to use a recorder that is not ready, and the preview is left stuck. The wanted behaviour: no recordStart event is sent, the host gets a receiveInfo error it can show or act on, and the preview keeps running so taking photos still works.

Right now the configuration step calls mMediaRecorder.prepare() and, on IOException, only prints the stack trace and logs through UniLogUtils. The recorder field stays set. The existing comment already admits the consequence: getSurface() is only valid after a successful prepare, so the next getSurface call throws. Because the failure is swallowed and the object left in place, the caller cannot tell anything went wrong until that later crash, and by then the preview has probably already been stopped for the recording session.

I'll make the failure visible where it happens. In the catch block I release the recorder, set mMediaRecorder to null and call backInfo with the message. The caller already logs whether mMediaRecorder is null after configMediaRecorder2(), so that null check is a natural guard. If it is null, I call startPreview() and return before asking for the recorder surface. I prefer this to wrapping getSurface or start in its own try/catch. It keeps a single failure point, and it avoids holding a half-configured recorder that would still need releasing on some other path.

For the test I need prepare() to throw. Robolectric's shadow does not declare IOException, so I use a sneaky-throw helper inside a ShadowRecorder subclass, installed per test with @Config. The test should pin three things: no recordStart event, receiveInfo arriving with code 300 (which backInfo probably reports), and takePhoto still giving onImageSaveSuccess, which shows the preview came back.